The error screen code carries needless noise: explicit `Companion.` qualifiers on companion-object calls and throwaway local aliases such as a `ctx` copy of the view's context. It should read as idiomatic Kotlin without changing which error props are picked or how error codes are stored.

In `SdkErrorFragment.onViewCreated` I copy `view.context` into a local `ctx` that is used only once, to read the last error code. Further down, the DRM branch calls `DrmErrorClassifier.Companion.requiresDeviceRestart`. Kotlin resolves companion members through the class name, so the `Companion` qualifier is redundant. I pass `view.context` directly and drop the qualifier. I leave the restart check's `context` argument alone, which is the fragment's own property and not the view's, because switching it would be a behaviour question rather than cleanup. The `when` branches keep their order and bounds: the -401/-420/-403/-402 list, the network check, and -119..-90.

In `SdkErrorActivity.onCreate` the same cleanup applies. The `val intent = intent` shadow goes, and the companion helpers are called unqualified. Other files change as well and probably need the same treatment, so I'll check them. A test should pin down that each status-code range still maps to the same props.